The main window class has piled up small maintenance problems that make it harder to read and change. Key-handling and dialog code compares against bare numbers such as 16, 0, 144 or 524 instead of named constants. Several Enter handlers test the same null condition twice. There are misspelled method names, including the public setProgressAgreaVisible used by the task-management code. There is also a duplicated assignment, an unused local, and a class comment that repeats itself. I want all of this cleaned up so the code says what it means, with no change in how the window behaves.

This is a readability pass, so the constraint that matters is zero behaviour change. Each literal I replace has to map to a constant with exactly the same value, and each range has to cover exactly the same codes. In updateTextColor and its text-area twin, the exclusive bounds 33..40, 15..21 and 111..121 cover 34–39, 16–20 and 112–120. As inclusive ranges those are VK_PAGE_DOWN to VK_RIGHT, VK_SHIFT to VK_CAPS_LOCK and VK_F1 to VK_F9. The single codes 144, 127, 155, 145, 154 and 524 are VK_NUM_LOCK, VK_DELETE, VK_INSERT, VK_SCROLL_LOCK, VK_PRINTSCREEN and VK_WINDOWS. I keep F9 as the upper bound because that is where the current code stops. Whether F10 and above should also count is a separate decision, and I won't make it inside a cleanup. I also rewrite the javadoc to name keys instead of numeric ranges.

The same reasoning applies to the smaller constants. The combo-box handlers test getModifiers()==16, which is InputEvent.BUTTON1_MASK, so I use that name and shorten the comments that currently explain the number. I need to check that InputEvent is imported. BUTTON1_MASK is deprecated on newer JDKs, but it is the same value the code uses today, so it is the faithful replacement. The dialog results compared against 0 become JOptionPane.YES_OPTION and JFileChooser.APPROVE_OPTION, both of which are 0. colorEnabled is built from the packed int 10798072, which is 0xA4C3F8. I switch it to new Color(164, 195, 248) so it matches its neighbours. Both constructors give alpha 255, so the colour is identical and the explanatory javadoc can go.

Next are the redundant conditions. The Enter handlers for the week, end time, start time, interruption, task name and requirement fields each check currentTaskItem!=null twice in the same expression. txtCategoryKeyReleased nests a second identical if inside the first. Dropping the duplicate check leaves the same short-circuit result. In the two confirm-and-delete menu handlers, opc is initialised to 0 and then overwritten at once, so I declare it from the dialog call directly. In deleteTaskItem the ids array is never used. In the import flow oldDatabasePath is assigned twice from the same chooser result, and I remove one copy. When filling the start-time field, str appears to already hold the formatted start time, judging by the matching end-time block. The else branch formats it a second time, so I reuse str there. I need to confirm the assignment just above really uses getStartTime before I rely on that.

The progress-area rename is the only part that reaches beyond the class. setUSerSettingsToComponents is private, so I only have to fix its call in the login path and the closeAndExit javadoc that refers to it. setProgressAreaVisible is public, and TaskManagement calls it both when it starts and in its finally block. Both calls must be renamed, and I still need to search the project for any other callers before compiling.

Finally the comments. The class javadoc has three opening sentences that each introduce the frame again, and I merge them into one. The window-closing comment says "sqlite connection", while the surrounding code only talks about a database connection, so I make it generic.

There is not much for a test to pin down except the key mapping. A test for updateTextColor should send each boundary code: 33, 34, 39, 40, 15, 16, 20, 21, 111, 112, 120, 121, plus each listed single key. It should assert that the foreground is unchanged for covered keys, becomes colorDataModified for uncovered ones, and becomes colorDataSaved on Enter. A compile of the whole project confirms the renames. A quick check that colorEnabled.getRGB() is unchanged rules out a colour slip.